The download and tile binding code works off bare numbers and literal strings. Download states are matched as 0 through 6. Data binding is addressed by raw ids such as 4 and 12. The "{id}" and "{video_id}" placeholders and the "offlineExtraImageURL" key are spelled out wherever they are used. Readers have to look the numbers up, and any renumbering in the offline SDK or in the generated binding ids silently breaks behaviour. I want these values referred to by name from their authoritative source, with every click action, label and placeholder substitution behaving exactly as it does now.

Right now createDownloadClickListener switches on an integer state. It treats 0, 5 and 6 as "start a fresh download", 1 and 3 as "offer pause or cancel", 2 as resume and 4 as "play or delete", and the comment above it carries the only explanation of those numbers. In the same file, the offline properties put the thumbnail under the literal "offlineExtraImageURL", and downloadImage takes that same literal a few lines later. bindLiveSlideComponent replaces "{id}" in BC_SYNDICATION_THUMBNAIL_URL three times. DownloadViewModel repeats the state numbers to pick its label and calls notifyPropertyChanged(4). ContentRecyclerAdapter calls setVariable(12, viewData).

The cause is that none of these values are owned where they are used. The state codes belong to the offline SDK, and the binding ids belong to the generated BR class. The placeholders and the image key are a contract between call sites. That contract holds only as long as every copy stays spelled the same. The image key in particular must match at both the put and the downloadImage call, or the image won't be found again for the video when offline.

For the state codes I'll reference BgsDownloadManager's named constants: DOWNLOAD_AVAILABLE, DOWNLOAD_FAILED, DOWNLOAD_EXPIRED, DOWNLOAD_IN_PROGRESS, DOWNLOAD_QUEUED, DOWNLOAD_PAUSED and DOWNLOAD_COMPLETED. Defining local Int constants would only move the magic numbers elsewhere. I'll import BgsDownloadManager alongside the existing sdk imports. The comments get reworded to use state names instead of digits. For binding ids, the generated BR.downloadText and BR.viewData are the right source, since the comments already admit 4 is the binding id of downloadText and 12 is a generated data binding variable id. For the strings, I'll use shared constants in the utils package: ID for "{id}" and VIDEO_ID for "{video_id}", which MainActivityViewModel also uses. I'll add one for the offline image URL key, used at both sites in this file. Keeping them in one place means the put and the lookup can't drift apart.

These constants are probably compile-time vals, so they should work as `when` branch conditions. Either way, `when` compares by equality, so matching is unchanged as long as the values are the same. I still need to confirm the SDK constants really map to the numbers assumed today: available 0, in progress 1, paused 2, queued 3, completed 4, failed 5, expired 6. If any differ, this would change behaviour rather than just rename, so that check comes first. Unknown states still fall through to the logging branch. The replacement strings must keep the braces exactly, because the Brightcove URL and the configured paths contain the literal placeholder text.

Beyond this file, DownloadViewModel needs the BR import and the renamed branches. MainActivityViewModel needs the ID and VIDEO_ID imports, and ContentRecyclerAdapter needs BR. The constant for the image key has to live somewhere this file can import. It's probably worth searching for other remaining "{id}" or digit-keyed states elsewhere.

A test should pin down the state-to-action mapping. Each of the seven SDK constants should route to the expected branch in the click listener. DownloadViewModel's downloadText should yield the same label and "..." marker per state. A simple check should confirm that replacing ID in BC_SYNDICATION_THUMBNAIL_URL produces the same URL as before. Another should confirm that the offline properties key equals the key passed to downloadImage.